Element paths that use namespace-prefixed tag names, such as "ns:net/ns:item", don't work: a colon not followed by a number stops the element from being created, and lookup isn't reliable. Such a colon should simply be part of the tag name, so prefixed names can be created and found.

In getElement, each path part that contains a colon is split at it. The text after the colon is parsed as the ":n" occurrence index and the tag name is cut down to the text before it. When that parse throws NumberFormatException, the catch block is empty. colIdx keeps its non-negative value, so the create branch, which requires colIdx < 0, never runs for "ns:item". curPostfix is never set in that path either, so it probably keeps a stale or initial value. The tag name stays whole, which is correct, but the rest of the state still says "indexed part".

The fix is to make the catch do what the plain no-colon branch does: set curPostfix to 1 and colIdx to -1. The whole part, colon included, is then treated as an ordinary tag name, both for lookup and for creation. I also need to update the comment that says only parts without a ':' are created, since a part is now excluded only when it ends in a ':n' suffix.

The test should create "ns:net/ns:item" and check that the tag name is "ns:item". It should also check that looking up "ns:net/ns:item:1" without creating returns the same element. That confirms a prefixed name still works together with an explicit index.